The prepaid card "replace lost card" activity no longer compiles. The shared presenter base now declares the presenter class as a Kotlin property instead of a getter function. The activity also still imports GarteTorUiModel from its old gartetor.view package. It needs to build again alongside the other screens.

Right now PrepaidCardReplaceLostActivity overrides getPresenterClass() as a function. That function returns a private val, also named presenterClass, which holds PrepaidCardReplaceLostContract::class.java. The base now expects an overridden presenterClass property, so the old override has nothing to override. The other activities and fragments move from the function to override val presenterClass, written either as an initialised val or with a get() body, and this screen has to match. The GarteTorUiModel import also has to move. It now comes from app.balance3, because the gartetor.view name now appears only as an alias of RoundedListViewUiModel in MeltaRioActivity.

The awkward part is that the activity already has a private field named presenterClass. Turning the override into a property with that same name means the two declarations can clash, so I need to check carefully how the field and the override fit together. It is not enough for the code to merely type-check. What matters, and what a test should pin down, is that presenterClass still returns PrepaidCardReplaceLostContract and that the presenter is looked up the same way as before. I still need to check whether any callers use getPresenterClass() directly.